Several error-handling branches in ThrowableConsumer, and handlers in many other classes, still read a default constant into a local variable that nothing ever uses. This dead code clutters the handlers and hides what they actually do. It should be cleaned out, and behaviour must stay exactly the same.

In each of the three throwable branches of ThrowableConsumer, the code casts o to a Throwable, calls adManager.getClass(), reads System.currentTimeMillis() into time, and then assigns Constants.DEFAULT to a local named zero. That local is never read. The branch then passes the throwable to errorCallback.onError and returns, or drops the error when there is no callback. Dropping the zero local changes nothing, because reading a static int field has no side effect. Its only effect is to mislead readers into thinking the value matters. I am keeping adManager.getClass() and the time read this time, even though time also looks unused. Removing them is a separate question and would widen the change.

The same unused pattern appears across the project: Sp, SoundPlayer, NetworkHelper, VolumeHelper, AnalyticsHelper and others. Some of those also read PayUtil.defaultType, Flags.DEFAULT_FLAG, HttpDate.ZERO and similar fields into dead locals, so I am removing them all in one pass. Whether Constants.DEFAULT still has any real reader needs a look before it can be deleted. No behavioural test applies. A test should confirm that errorCallback still receives the same throwable, and that nothing happens when the callback is null.